GameConfig is missing three things that other code now expects of it. The guild screens need a list of locations to pick from: a "select location" entry meaning no location, followed by country names in alphabetical order, ready once config loading is done. The recipe region tooltip looks up materials under its own name, and BotSystem needs somewhere on the config to keep its action queues by action key. Until these exist, those callers cannot build.

GameConfig keeps one materials map and already exposes it under extra names (items, resourceMap) as final fields that point at the same HashMap. The recipe region tooltip reads it under yet another name, so the simplest fix is one more alias of that kind, regions = materials. A copy would be wrong, because the alias must always hold what materials holds. BotSystem needs a map from action key to an Array of strings that it fills and empties itself. I'll make it a private final HashMap, created empty with the object, and reach it through getActionQueues, so the reference can never be swapped out from outside.

For the guild locations, I'll build the list in a loadCountries step that load calls last, after loadSubtitles. The locale is loaded before any of this, so I can translate "$CD_SELECT_LOCATION" through EventBus.translate for slot 0. The names come from java.util.Locale.getISOCountries, each shown in English, then sorted and copied into a String array one longer than the list, so index 0 always stands for "no location". Bundling a country file would add data to keep up to date for no gain. Country names stay in English and are not translated. Names with accents may sort by plain string order rather than the way people would, which I accept. Whether the entry is found by index or by name still needs a check in the guild code.

A test should pin down that countries[0] is the translated select-location entry. The rest of the array should be sorted, non-empty, and one longer than the ISO code list. regions should be the very same object as materials, and getActionQueues should return the same map every time.